The full scan of installed apps against the Play Store goes wrong in several ways. If Start is pressed again while a scan is running, the old scan keeps adding its results to the new one and can end it early. An app uninstalled during a scan can break the scan. An app whose version cannot be read either shows the previous app's version or makes the scan fail. On phones not set to English, no store dates are read, so updates go unreported. Leaving the screen through the exit dialog also leaves that dialog open. Each scan should stand on its own and give correct results.

Today the scan runs on an IO coroutine that loops over the launcher activities. For each app it reads the APK's last-modified date and asks `KT_Utilty.checkNewUpdate` for the store date. It appends a match to `apps_arrayList` and posts the count to the UI. When the loop ends, a main-thread runnable sets `threadBoolean = true` and shows the list. Pressing Start resets the counters and puts a fresh `ArrayList` in `apps_arrayList`. The old coroutine still reads that field on every add, though. Its matches land in the new scan's list. When it finishes, it sets `threadBoolean` and shows the list while the new scan is still half done, and the new loop then skips everything that is left.

The scan needs to know which scan it belongs to. The code already hands out a new list object on each Start, and the comment there relies on that identity. So I capture the list at the start of the loop as `found` and compare it with `apps_arrayList` by reference. A stale scan skips its remaining entries, adds only to its own list, leaves the count text alone, and returns early from the finish runnable. A generation counter or keeping the coroutine `Job` to cancel would also work. But the scan is launched on an ad hoc `CoroutineScope`, and cancelling would not stop a blocking store call already under way. List identity costs nothing and matches what `InstalledApps` is getting for its loads. A store call that is already in flight may still finish and append to the old list, which is harmless because no one reads that list any more.

Next, the per-app failures. `getApplicationInfo` throws `NameNotFoundException` if the package disappears between `queryIntentActivities` and the lookup. I catch that and `continue` past the entry. `appOld_vrs` and `size_in_long` are fields that carry over from one iteration to the next. The existing comment admits that a failed `getPackageInfo` leaves the previous app's values in place. I clear both before the lookup. A package can also have a null `versionName`. The `appOld_vrs!!` in the model constructor then throws, so I pass an empty string in that case.

The store date is parsed with `SimpleDateFormat("MMMM dd,yyyy")` in the default locale. The store page is requested in English, so on a French or German phone the month names do not parse, and the exception path treats the app as having no update. I pin the format to `Locale.ENGLISH`. The installed-date formatter used for display can stay in the phone's locale.

In the back-press dialog, the yes button calls `super.onBackPressed()` without dismissing the dialog. The dialog then stays attached to a finishing window, so I dismiss it first.

Tests should cover these cases. Pressing Start twice should give a count and list that hold only the second scan's results, and the list must not appear before that scan ends. Running with `Locale.setDefault(Locale.FRENCH)` should still report a newer store date as an update. An installed app with a null version should still be listed rather than crash the scan. Uninstalling a package mid-scan should skip it. Tapping yes in the exit dialog should leave no dialog showing. The shared test should restore the default locale after each run, which the French case depends on.